Several RecyclerView adapters are harder to read than they need to be. Constructor parameters have one-letter names like t and s that say nothing about what they hold, and onCreateViewHolder methods store the new holder in a throwaway local only to return it. The goal is clearer, consistent code across the adapters with no change in behaviour.

In OrderListAdapter both constructors take a parameter t that is assigned to the type field, and the four-argument one also takes s, which becomes orderStatus. The class doc relies on orderStatus ("WaitPay".equals(orderStatus) controls the checkbox), so a caller reading the signature should see that name rather than s. I'll rename the parameters to type and orderStatus. That shadows the fields, so the assignments must keep the this. qualifier, which they already use. onCreateViewHolder inflates item_order_list with attachToRoot false, builds a ViewHolder into a local named holder, and returns it. I'll return the new ViewHolder directly.

The same holder-then-return pattern is in many sibling adapters, often with a copy-pasted hotsellViewHolder name, so I'll inline those too. While I'm there I'll rename the vague str in AdMallOrderCommentPicList to picUrl. None of this changes behaviour: the same inflation, the same holder type and the same field values. There is no new logic to test. Compiling and running the existing list screens should be enough to confirm that the rows still bind and that the WaitPay checkbox logic still works.